The batch tests screen no longer builds. Around it, the event classes have moved to a new package, the challenge card layout's views have new ids, the dependency-injection component and the base fragment have renamed members, and the batch tests view model exposes its loaders and live data under new names. The fragment still uses the old names. It needs to compile against the current code and behave as before: the scoreboard card, search, retry, swipe-to-refresh and reload. This matters because the tutor batch screen is unusable until it does.

Today the fragment imports BatchEvent and BatchSelectedEvent from app.util.event, but the events now live in app.util.events. BatchSelectedEvent is declared there and carries a batchCode for listeners, and BatchEvent probably moved alongside it. The challenge card binding is still addressed through scoreSubHeading, scoreHeading, info2SubHeading, info2Heading and ctaText. initRoot calls appComponent.inject(this) and assigns parentView2. The view model is used through loadBatchTests, a callback parameter on loadNextTestSet, and nextTestSetLiveData, testDataLiveData and testLinkLiveData as properties. Every one of these names has changed underneath the fragment, so nothing here is a logic bug. The file simply points at members that no longer exist.

I am fixing this at the call sites and not adding aliases or keeping the old names alive in the view model, component or base class. The same move is already under way in sibling fragments. UploadQuePaperFragment now uses injectUploadQuePaperFragment and setParentView. HomeworkCreateUpdateFragment uses injectHomeworkCreateUpdateFragment and calls isOnline() as a function. Matching that convention keeps one vocabulary across the screens and avoids shims that would outlive the rename.

The card mapping needs care, because swapping two ids would compile and still show the wrong text. The rank block gets textRank for info.subHeading and tvRank for info.heading. The points block gets textPoints for info2.subHeading and tvPoints for info2.heading. The call-to-action becomes tvScoreboard. It carries cta.text, ViewUtils.setTextColorSafe with the "#009AE0" fallback, and the click handler that calls onScoreboardCardClick. For the view model, loadBatchTests becomes getBatchTestsData in reloadBatch, onRetry, the load path that runs when searchQuery is null, and onSwipeRefresh. The three live data become getter calls, still observed with the fragment itself as owner, so the observers keep lasting the whole fragment life.

A few spots are less mechanical. loadNextTestSet now takes isTaskCancelled in place of callback, and I pass a SearchTextCheck built from this fragment and the filter. I still need to confirm that it reports cancellation when the search text has changed since the request, so stale pages are not applied. In onRetry, setDataRequested(true) becomes an assignment to permissionFlag. That name is unclear for what it does, so I need to check in the base fragment that this is the same flag that marks data as requested. getOrganizationDetails() becomes an override of an organizationDetails property with a getter that still returns viewModel.getOrganization(). The search plate lookup gains a non-null assertion. That assumes R.id.search_plate is always present in the SearchView, which is how the other fragments treat their lookups now.

Other pieces still need a look. The rest of the project has to compile against the same renames. The ViewUtils.loadImageWithDrawable calls for ivRank and ivPoints stay as they are. Any other place that still imports the old event package or posts BatchSelectedEvent from it also needs checking.

For testing, building is the first gate. Beyond that, a test should pin down that the rank and points headings and subheadings land in the correct views. It should check that the scoreboard text falls back to #009AE0 when the server colour is missing, and that tapping it still calls onScoreboardCardClick. Retry, swipe-to-refresh and reload should each call getBatchTestsData with the batch code, and swipe and reload should clear the search first. Paging during a search should drop results once the query changes.